Several screens build their list dividers by passing a bare 0 or 1 as the orientation to DividerItemDecoration. Readers have to guess which number means vertical, and comments like "orientation 1: vertical" exist only to explain it. The orientation should be readable at the call site, with behaviour unchanged.

In AppManagementActivity the divider for mRecyclerView is constructed with the literal 1 as its orientation, next to a transparent ColorDrawable and a height of sdk_spacing_small. Other classes do the same thing: SlideAppViewerActivity, AppManagementV2Activity, the sub-form, file and media viewer components, and FormAttachmentsFragment. VMediaViewerComponent also uses 0 for its horizontal gap. The numbers only work because they happen to match the decoration's orientation values. The list managers themselves are vertical LinearLayoutManagers, so 1 is probably right, but nothing in the code says so.

I'll switch each call to the named DividerItemDecoration.VERTICAL or HORIZONTAL. I'm changing every site together so no magic numbers remain, and I'm leaving the divider logic, drawables and sizes alone. One thing I still need to confirm is that these constants equal 1 and 0 in the DividerItemDecoration this project imports, because it might be a custom class rather than the support library's. A screenshot or layout check should show the same spacing before and after.